The online-tab test repeats small helpers that other screen tests also carry: finding a hot-doctor card by its index, reading a TextView's text, and reading the message in the latest dialog. It also checks things that belong to the doctor-detail test, such as which doctor and inquiry type a button tap opens. Its tables are harder to read than they need to be. I want the test shorter and built on shared session helpers. It should still pin down the store header, the hot-doctor cards, the QR code, reload after a server outage, the refusal messages, and the open-inquiry hand-off. Duplicated coverage should go.

OnlineFragmentTest has four private helpers. `card` picks a hot doctor from `ll_popular_doctor_list_container_1` or `_2` depending on whether the index is below 4. `text` reads a TextView under a view. `dialogText` returns the `tv_content` text of the latest showing dialog, or null. DoctorDetailTest keeps its own `text` for activities, and its opener only reaches cards in the first row. DoctorListTest has similar view-walking code. This is the same lookup written several times. I'm moving these into `Sessions` as `text` (one form for an activity, one for a view under a parent), `hotDoctor(main, index)` and `dialogText()`. Then every test calls the same code, and a layout change only needs fixing in one place.

I could have kept `card` and `text` local and only shared `dialogText`. But `DoctorDetailTest` needs to tap any card, not only those in the first row, so `hotDoctor` has to be shared anyway. Once that is shared, keeping private copies in this class makes no sense. The `colour` helper stays local because only this test reads a button's ColorDrawable.

The button-colour table currently resolves four colours up front and keeps card indices in a separate array. I'm folding each row into a single entry: card index, then text-button colour resource, then video-button colour resource. Colours are resolved at assert time. The cases are the same: card 0 with both on, card 3 with video off (grey `color_a0`), card 5 with text off (`color_b5`).

The refusal table currently builds a base JSON string and merges in per-case override strings through a key iterator. That is hard to read, and a row only makes sense once you mentally merge it with the base. I'd rather write each row out in full: onlineStatus, active, imageTextFlag, videoFlag, tapped type by enum name, and expected message. Each JSON object then gets built with chained `put` calls, with loginStatus fixed at "1" as the base had it. `InquiryTypeEnum.valueOf` turns "typeText" and "typeVideo" back into the enum. The rows cover the same six cases. Paused still wins over offline when both apply. Both services off still gives the "未开启问诊服务" message, even on a video tap. The `assertNull` on a started DoctorDetailActivity stays after the loop, so none of the refusals may open the detail screen.

Three scenarios leave this test. One is tapping 王建国's text button with no member, which opens the detail screen with typeText. Another is tapping 周伟's text button on the card, which shows the text-off message. The third is a member with no open inquiry going to the detail screen with typeVideo. The first and third are about what the detail screen receives, and the detail test already opens from a hot-doctor button. I still need to check that DoctorDetailTest, or another test, asserts the doctor and type passed in the intent before I count them as covered. The card-tap refusal is the same path as `startInquiry` with text off, so the direct call covers the rule. I'll look at whether the click wiring on a card is exercised somewhere else.

What must stay pinned down here: the store name and ID text, four cards per row, the status texts on cards 0, 2 and 6, the button colours, the decoded QR address, the refresh button after two minutes, and the "网络异常，点击重试" text with the server stopped. Also the reload when the server returns, the six messages, and the member 13900000002 being offered "继续上次问诊" and landing on the personal centre's ask-record fragment. The `Dialog` import goes, because `dialogText` now lives in `Sessions`.